The data-binding classes for several layouts, such as the detail form, arrow text, text view and fragment header bindings, use meaningless parameter names. Their constructors and their static bind and inflate helpers take arguments called obj, i, z, and detailText through detailText5. Their doc comments then describe behaviour in terms of those names. Anyone calling these APIs or reading the docs must guess which argument is which. This matters most for the five DetailText views, which are assigned by position. Parameters and docs should carry descriptive names. Behaviour and signatures by type must stay exactly as they are.

DetailFormBinding7 extends ViewDataBinding. Its constructor takes an Object, a View, an int, a ProgressBar, a Spinner and five DetailText views. It forwards the first three to super and stores the rest in the progressBar, spinner, titleText, subtitleText, descriptionText, footerText and noteText fields. The static bind helper and the three inflate overloads hand their arguments to ViewDataBinding.bind or inflateInternal along with the detail_form layout id. The three-argument inflate fills in DataBindingUtil.getDefaultComponent(). The code works. The trouble is that the parameter names are obj, i, z and detailText through detailText5. So the existing Javadoc has to say things like "z decides whether the inflated root is attached to viewGroup; obj is passed on as the binding component". The reader has to keep that mapping in their head.

I want the names to say what the values are. The Object is the binding component. The int is the local field count that ViewDataBinding expects. The boolean is whether to attach to the parent. Each DetailText parameter should share its name with the field it fills. The constructor doc already says the five views go to title, subtitle, description, footer and note in order. With matching names, the signature itself shows that order.

I could rename the fields or reorder the parameters instead. Reordering would break every caller that passes views by position, probably the generated Impl subclass among them. I leave that alone. Renaming the fields would break code that reads binding.titleText and similar. I rename parameters only. Java does not include parameter names in a method's identity, so every overload keeps its erased signature. Nothing outside the class has to change.

One detail needs care. Once the constructor parameters share names with the fields, the assignments must use this. on the left, or they would assign each parameter to itself. The existing code already writes this.titleText = …, so I keep that form. I also check the forwarding. The two-argument inflate still passes null and false before bindingComponent. The three-argument overload still supplies the default component. bind still passes the component first and the view second, in the order ViewDataBinding.bind expects. I rewrite the inflate Javadoc to use attachToParent and bindingComponent. I also state plainly that the component is passed on unchanged, since that is all the method does with it.

The same cleanup belongs in the sibling binding classes so the convention is consistent. ArrowTextBinding renames its constructor to match its title, subtitle, root and arrow-text fields. TextViewBinding and FragmentHeaderBinding get the same component, field count and attach naming. Their Javadoc references to z and obj are rewritten the same way. Any other binding class still using obj, i or z probably deserves the same pass, but I would need to look at each one.

Testing should focus on the parts that could silently break. A constructor test should pass five distinct DetailText instances and check that titleText through noteText each hold the matching instance. That pins the positional order and catches any accidental self-assignment. An inflate test should call the three-argument overload with attachToParent true and a parent, and check that the root ends up attached. Calling it with false should leave the root detached. The two-argument overload should produce an unattached root. Beyond that, the only check needed is that the project compiles against unchanged call sites.